Saving account settings should take care of the local notes. Today, after saving a server account, the notes already in that collection do not reliably show up on the device. After switching to a different user, the previous account's notes can stay on screen. Signing in should bring in the server's notes, and changing to another account should remove the old account's local notes, so that one user's data never shows up under another.

In this settings test class the existing tests only check that the entered credentials persist. One example is that Save stores the password, which loadPassword then returns. Nothing checks what happens to the note store when the account changes. So I want a test that covers the whole flow. It creates a fresh VJOURNAL calendar and PUTs one journal built with ICalendarUtils.buildJournal through WebDavClient. It enters those credentials and taps Save. Then it waits for the repository's dao to hold the note titled "From the server". Sync is asynchronous, so I loop up to 100 times, calling Start.settle only while the table is still empty. Waiting a fixed time instead would make the test flaky.

The second half reopens settings through activity.notes.openSettings. It enters a different username and password and saves, then expects the table to be empty right away, with no extra settling. That probably means the clearing has to finish within Save, before it returns, rather than later in the background. That needs checking against how the settings save path and NoteRepository do it now. I don't touch the server collection itself.